The response-handling callbacks in TiktokViewModel copy AppConfig.publicKey into a throwaway local before decrypting. The same thing happens in UpdateViewModel. This is clutter in a wider readability cleanup of unclear names and magic numbers. The decrypt calls should read directly and behave exactly as before.

In both success callbacks, the ad one taking TiktokEncodeModel and the video list one taking EncodeModel, the code assigns AppConfig.publicKey to a local named publicKey. It then uses that local exactly once, in RSAUtils.decryptByPublicKey(model.data, publicKey). The variable adds nothing. It is read once, right away, inside the same try block, so the behaviour is the same whether AppConfig.publicKey is read there or inline. I could keep the local and rename it, but nothing reads it a second time, so inlining is the simpler fix.

The "{data:...}" wrapping, the Gson parse into AdInfo and VideoModel, and the LiveData assignments to _interAdModel and _videoList stay untouched. The comments about lenient parsing and main-thread setValue also stay. UpdateViewModel has the same pattern and gets the same inline change, so all three decrypt call sites match. No test needs to change, since nothing observable changes. A quick check that ad and video responses still decode would confirm it.